The mediation helpers still go through old internal shims for several jobs: draining a streaming response body, wrapping undeliverable Rx errors, clearing the composer's reuse state, and closing a node group. Each of these needs a hand-written workaround that repeats logic the libraries already provide, in one case including a long inline error message. The helpers should rely on the standard calls that ktor, RxJava and the composer runtime offer. Behaviour must stay the same: the body is buffered fully, errors are still wrapped, and node composition still opens and closes correctly.

Right now bufferResponse pulls the response channel and drains it with SharedExtensions.readRemaining, then turns the packet into bytes with PacketReader.readBytes. ktor has both operations as extensions, channel.readRemaining() and packet.readBytes(). So I can import those and drop the PacketReader import. The whole body is still read into memory before the BufferedResponse is built, and the origin, metadata and content arguments do not change. SharedExtensions may still be used elsewhere in this file, so I only swap the call and leave any other imports alone.

For the error path, the code builds UndeliverableException by hand from a long message that embeds a wiki URL, plus the cause. The single-argument UndeliverableException(error) constructor is the library's own and probably produces an equivalent message. The instanceof filter around it stays as it is, so only the wrapping changes.

In the node-emitting composable I set composer.reusing = false directly and close the node with endGroup(true). The runtime already has disableReusing() and endNode(), which are the named operations for those steps, and it is better to call them than to poke a field and pass a boolean flag. The sibling helpers in MiscUtils are moving the same way: the nodeExpected field write becomes disableReusing(), and restart-scope assignment goes through updateScope. So I keep the pattern matching across files and check the remaining callers. I keep the order of the begin/end calls exactly as it is, because a mismatched group count breaks recomposition. A test should check three things: a buffered response's bytes equal the streamed body; a non-filtered exception comes back wrapped with the original cause; and composing the node twice, so that recomposition runs, leaves the group structure valid.